Calling close(true) on a CostReporter that uses the default HTTP reporter loses any cost check that is still queued. That report goes to the log instead of being sent. A graceful close should deliver every queued check, so callers like the example no longer need to sleep before closing.

Right now close(gracefully) casts httpReporter to DefaultHttpReporter and closes it straight away. After that it shuts down the executor. Checks already handed to the reporter can finish, but a check still waiting on the executor runs only after the reporter is closed, so its report falls through to reportLog. The example works around this with a Thread.sleep(500) before close(true). My fix: for a graceful close, while the executor exists and is not shut down, I submit reporter.close(true) as a task on that executor. It then runs after the checks queued ahead of it. I am assuming the executor runs tasks in submission order, probably single-threaded, and that still needs checking. A non-graceful close, or one with no live executor, keeps the direct call.

The example can drop the sleep. The test should block a first send on a latch so the next check stays queued behind it. Then it swaps in a DefaultHttpReporter, queues "queued-default", calls close(true), releases the latch, and asserts that the received body ends with that uuid.